The callables that read, update and recover the proto file store implement a project-specific loader interface instead of Guava's async-callable contract. As a result they cannot be handed directly to Guava's sequencing and async helpers or to the tracing wrapper built around that contract. They should conform to the standard contract.

RecoverCallable currently implements AsyncLoader and exposes its work through loadAsync(), which returns a ListenableFuture. Its body retries the read under the file lock and passes a recoverable failure to the fallback. UpdateCallable and ReadCallable follow the same pattern. ReadCallable hands the recover callable to the sequencer, wrapped in a TracedCallable. Guava already defines AsyncCallable, whose call() returns a ListenableFuture, so the custom interface adds nothing except friction with that API. I will make RecoverCallable implement AsyncCallable and rename loadAsync to call(), keeping the body unchanged. The work is still done synchronously up to the returned future.

The sibling callables get the same switch. In ReadCallable the wrapper becomes TracedAsyncCallable, so the traced recover still satisfies the async contract. Anything that still calls loadAsync or refers to AsyncLoader probably needs a look and should be updated or removed. A test should confirm that recovery submitted through the sequencer still runs under the lock and that the reread starts only after recovery completes.